The persistent chat alert manager has thread-safety and resource problems. When alerts are replaced, either through the setters or by loading from the alerts XML files, the code synchronizes on the alert list but then points the field at a new list. Other threads can end up locking a different object and miss the update. Loading from disk can also swap in a plain, unsynchronized list. The input stream opened to read the files is never closed. I want updates to be visible to all threads and the file handles released.

Right now `setAlerts` and `setDisabledAlerts` enter `synchronized(itsAlerts)` or `synchronized(disabledAlerts)` and then reassign that same field to a fresh `Collections.synchronizedList`. The loading code does the same: inside the synchronized block it assigns whatever list `PersistentChatAlertParser.parseAlerts` returns directly to `itsAlerts` or `disabledAlerts`. A thread arriving after the reassignment locks the new object while the first thread still holds the old one, so two writers or a reader and a writer can run together. The parser's list is also probably not a synchronized wrapper, so later unsynchronized access through the field loses the wrapper's guarantees.

The fix is to keep each field pointing at one list object for its whole life and mutate it in place. The setters call `clear()` and then keep their existing loop that adds copies. The loaders call `clear()` then `addAll` on the parsed result. I considered making the fields final or locking on a dedicated monitor. Mutating in place is the smallest change that makes the existing synchronized blocks correct. Whether the fields can also be marked final still needs a look at where they are declared and initialized. One edge case: the loaders only replace contents when the parsed list is non-null and non-empty, and that stays as it is. The setters still accept null and leave an empty list.

Separately, each `FileInputStream` opened in the load paths is never closed. I wrap the parse in try/finally and close the stream in the finally block, so a parse exception no longer leaks the handle. A test should check that a reference to the list taken before `setAlerts` sees the new contents afterwards, that loading from a file replaces contents without replacing the list object, and that the file can be deleted or reopened after a failed parse.